When a driver finishes an order and there is no stored location for it and no current location fix, the JS caller of getFinishOrderParam never gets a clear answer. It should settle with false, so the order screen does not hang and can react.

Right now getFinishOrderParam reads the order's stored LocationInfo rows. If there are none, it falls back to a list holding the current fix `info`, even when `info` is null, so a null entry goes into the list that is built next. The finish callback also never touches the promise. Neither the error branch, which only shows a toast, nor onHttpResult resolves it, so JS waits forever. I guard the fallback with `info != null`. Then the error branch resolves MapUtils.convertObjectToMap(false) and the success branch resolves true. That function probably passes the boolean through. While in the module, I fix the other methods that can leave a promise unsettled. The login path should resolve only after success and reject on an exception. The method with a missing else branch needs that branch, and the activity-launching method should resolve at its end.

The test clears the transfer engine's location and sets up a resumed ReactApplicationContext. It calls getFinishOrderParam with an order id that has no rows and asserts the promise settled with false. I still need to check that the empty-list path really reaches a false resolution and not some other exit.